In the code-redemption command handler, two local variables carry names (`opa4ki`, `sinok`) that say nothing about what they hold. One tracks the config entry created by the sender. The other tracks the entry whose code matches the argument. Readers of the mutual-redemption check have to work out which is which before they can follow the logic. The names should describe their roles, and the comments should use them too, so the check reads clearly. Behaviour must not change.

Today the handler loops from 0 to the `counter` value in config. It stores the index of the last entry whose `.code` equals `args[0]` ignoring case in `sinok`. It stores the index of the last entry whose `.creator` equals the sender's name ignoring case in `opa4ki`. Both start at -1. When both are set, it walks the sender's own `.all` list. If the code owner's creator name is in that list, it sends the `cantuse` message and returns true. That is what stops two players from rewarding each other. The logic is fine. The names are the problem: they are unclear, and the comments have to explain them.

I'll rename `opa4ki` to `senderEntry` and `sinok` to `codeEntry`. These names say which entry each index points to. I'll keep the loop, the -1 sentinels, and the last-match-wins behaviour exactly as they are, and only update the comments that mention the old names. I'm not restructuring anything, such as pulling the lookups out into a helper. That would change more than this task needs and could slip in a behaviour change.

Every use has to be renamed: the declarations, both assignments, the guard condition, and the three `getStringList`/`getString` key builds. A missed one would fail to compile or, worse, leave a mismatch. The same pair of names probably appears in another handler with near-identical logic, and it should be renamed the same way so the two stay consistent. A test should pin down that the `cantuse` message still fires when the code owner is already in the sender's `.all` list. It should also pin down that the check is skipped when either index stays at -1.